The fourth choice on the repetitions page (108) is stored in a field called homeButton and handled by HomeListener. Neither has anything to do with "home". The same kind of misnaming exists for shareButton on the picture-switching page, whose button sets the fourth speed. Both should follow the menuButtonN pattern so the code says what these buttons do.

Today Menu1Listener clears the text colour of menuButton1, menuButton2, menuButton3 and homeButton, then marks its own button with color2. Its doc comment names HomeListener as the source of the 108 choice. In MainActivity, homeButton is bound to R.id.home and wired through setupHomeListener. shareButton is bound to R.id.share, and ThemeSwitchClickListener uses it for delay10s. The names are misleading, and they break the numbered sequence that the other option buttons follow.

I'm renaming only the Java side: homeButton becomes menuButton4, HomeListener becomes Menu4Listener (still passing maxLimit and cycle10), and shareButton becomes menuButton8. The layout ids stay as they are, so the XML is untouched. Every reference to the old names has to move together: StopClickListener, both playback-reset runnables, ThemeSwitchClickListener and OptionPagesTest. The rename should change no behaviour. The existing test checks that menuButton4 returns to color1 after another choice is made, and that menuButton8 picks up delay10s and the animation. That is the pinning I need.